The success-callback interface on ServiceLauncher is called ItemReceiver and its method onItemReceived. Those names do not say that the callback fires only when a service call succeeds, and they read oddly next to the separate error receiver. The callback should be named SuccessCallback with a method onSuccess, since callers across the app must write those names, and every caller should be updated to match.

Today each screen that calls a service passes an anonymous ServiceLauncher.ItemReceiver and overrides onItemReceived(BaseOutputBean). In this activity that happens twice. The policy-selection callback loads DaskHouseInfoItem and locks the house data that is already known. The construction-info call uses ServiceNavigator.callService and moves on to the daskinsurance4 step with the output cast to DaskInsuranceEntry4MobileOutput. That second call passes null as the error receiver and ErrorHandlingBehaviourDefault. The code treats this callback as the success path, and the name should say so. I am renaming the interface and its method rather than adding a new interface alongside the old one. Keeping both would leave two names for the same thing and invite more drift.

Because this is an interface rename, every implementor must change at the same moment or the build breaks. That includes the card QR, credit QR, time deposit, mortgage, HGS, Kolas and account screens, plus any others still to be found by searching for ItemReceiver. Lambdas or method references aimed at the interface still need a check. The method bodies stay exactly the same, including the casts, the null checks and the navigation targets. The build is the test. On top of that, a quick check that a successful call still reaches onSuccess and that errors still go through the default handling would be enough.